PickerBinding2 declares its binding-component parameter with the unclear type n.l.d_2. Other binding classes in the project take androidx.databinding.DataBindingComponent. This class should accept that same standard type, so it can be built in the same way as its siblings and stays consistent with them.

Both PickerBinding2 constructors take bindingComponent as n.l.d_2. These are the public two-argument one and the private one that also receives the Object[] bindings. The public constructor hands that value to ViewDataBinding.l and then to this(...), and the private one hands it to super in PickerBaseBinding. The newer binding classes, such as FragmentStickerSizeBindingImpl and ItemSvgBindingImpl, declare the parameter as androidx.databinding.DataBindingComponent and also pass it to ViewDataBinding.l. I will change only the parameter type on both constructors and write the fully qualified name, since that matches those siblings. I am not adding an import. The view mapping stays as it is: four slots and the sViewsWithIds entries, including platformPickerView at 3.

I still need to check that the PickerBaseBinding constructor accepts DataBindingComponent, because otherwise the super call will not compile. I also need to check every caller that currently passes an n.l.d_2. A test should build PickerBinding2 with a DataBindingComponent, or with null, on an inflated view. It should then confirm that the binding attaches to the root and that the picker views it maps are present.